WriteBufferContinuation still depends on our own packet builder and buffer-write helper. Ktor's I/O library already provides the same builder and a way to write a ByteBuffer into it. We want this continuation to use Ktor's packet builder and its ByteBuffer write instead, so we stop maintaining a parallel packet layer that duplicates the library.

Right now WriteBufferContinuation keeps a PacketBuilder sink and takes one in its constructor. In invokeSuspend it calls ResultKt.throwOnFailure on the result, so a failed result is rethrown before anything is written. It then passes the payload, cast to ByteBuffer, to BufferWrites.writeBuffer and returns Unit. The need comes only from the types. Once the sink is a Ktor BytePacketBuilder, our own helper no longer fits it. Ktor's writeFully overload for ByteBuffer, exposed from Java through OutputArraysJVMKt, is the matching call. I'm changing the field type, the constructor parameter and the write call together, and leaving the failure check and the Unit return as they are.

Every caller that builds this continuation now has to pass a BytePacketBuilder, so those call sites probably change alongside it. I still need to confirm that writeFully behaves like writeBuffer did. In particular, it should write from position to limit and advance the buffer's position the same way. A test should write a partly consumed ByteBuffer through the block and check the exact bytes that reach the builder.